When the project import cannot write one of its output files, for example a photo because a plain file sits where the images folder should be, it only prints a stack trace and carries on. The import then reports success and the export file can be treated as consumed, even though data was lost. A write failure should instead end the import, make ImportProjektData return false and leave the source export in place so the user can retry. The source stream should also always be closed.

Inside Import, the SAX handler writes several output files while parsing: serialized XML sections in a few places and decoded image data through a FileOutputStream. Each of these catches IOException, and for the images also FileNotFoundException, and only calls printStackTrace. Parsing continues, so the outer result ends up as success although a file is missing. The FileInputStream on the source file is also opened in a plain try and never closed, which on some platforms can get in the way of later handling of that file.

My fix is to turn every IOException or FileNotFoundException from a write into a SAXException that wraps the original. SAX callbacks may throw SAXException, so it leaves the parser. It then probably reaches the existing catch around parsing, which leaves bResult false. I still need to check that the source file is only deleted or moved on the success path, so that "the source file is then kept" really holds. I keep IllegalArgumentException and IllegalStateException from the serializer as they are, printed and skipped, because those concern one bad section and not a failed write. The comment and the Javadoc of ImportProjektData get updated to say this. For the stream, try-with-resources on the source InputStream closes it on every path, including when the new exception is thrown.

One edge case is that files written before the failure stay on disk. I accept that, because the export survives and a retry rewrites them. A test should build a small export with one Foto carrying ImageData, and put an empty regular file at the images folder path under Projekt_4711/bautagebuch. It then asserts that ImportProjektData returns false and that the export file still exists.